The archive listing line builder only accepts our own in-house file entry type. That means entries read through the Apache Commons Compress archivers cannot be formatted without first being wrapped or converted. Listing should work directly with Commons Compress archive entries, using the same output format as today.

Today `AsciiBytes.formatEntry` takes an `app.archive.compress.common.entry.FileEntry`. It builds a line from three parts: 'd' or '-' depending on `isDirectory()`, the size from `getSize()` right-aligned to 7 characters, and then the name. The documented example is "-      42 a.txt". The only calls it makes on the entry are `isDirectory()` and `getSize()`, plus whatever name accessor it uses further down, which I still need to check. Commons Compress's `org.apache.commons.compress.archivers.ArchiveEntry` provides `isDirectory()`, `getSize()` and `getName()`. So I can change the parameter type and the import and leave the method body alone. I prefer that to writing an adapter from `ArchiveEntry` to `FileEntry`, because an adapter would be an extra layer doing nothing but copying three values.

Edge case: `ArchiveEntry.getSize()` can return an unknown-size sentinel. The method currently prints whatever number it is given, and I am not changing that behaviour here. Callers that currently pass `FileEntry` probably need updating, so I will search for every use of `formatEntry`. A test should pin down the exact padded output for one file entry and one directory entry.